The home screen manager still calls banner, popular-tools and splash requests through an SDK entry point that no longer matches the reworked content service. The code should go through the current service instead. There should also be one public way to reload both the home content and the splash.

Right now HomeContentManager gets the SDK through SdkInitializer.Companion.getInstance(). It then calls requestBanners, requestPopularTools and requestSplash, each with a three-argument callback that hands off to onBannersLoaded, onPopularToolsLoaded or onSplashLoaded and returns null. The SDK side is moving to a plain object that exposes a secondary content service, with getters named after the endpoints (getBanner, getPopularTools, getSplash). So these call sites have to follow it, as VideoServerApi is doing with its getters. I keep the callback shape and the try/catch around each call. The comment says a failed start is printed and the load skipped with no retry, and that stays true. Per the service's notes, a network call that throws inside the coroutine means the callback never runs, so the loaded handlers must not expect to always fire.

Callers also want one call that reloads the home content and the splash. Today they would have to call loadAll and loadSplash themselves. I add a small refresh method that runs both, in that order. A test should check that refresh sends the banner, popular-tools and splash requests, and that each result reaches its handler.